Several fragments still cast the result of findViewById to the view type of the field, for example (ViewPager2) and (SplitToolbar), even though findViewById is generic and infers the type. These casts add noise and lint warnings. Remove them across the pager and list fragments so view lookups are uniform and easier to read.

In ScCalciatorePagerDialogFragment, onCreateView looks up the ViewPager2 and the bottom toolbar with explicit casts, (ViewPager2) and (SplitToolbar). Since the generic findViewById declares its return type as T extends View, the compiler can infer the type from the field the result is assigned to. The casts are therefore redundant and only produce warnings. I drop them and leave the fields, the adapter setup and the page callback as they are. The runtime behaviour does not change: if the layout holds a view of the wrong type, the assignment still fails with a ClassCastException, just as before.

The same pattern appears in the other pager and list fragments, so I apply the cleanup to them too. Inference only works when the result goes straight into a typed variable, parameter or return value. Where a call is chained, or where a lookup such as the (RadioButton) one assigned to a TextView narrows the type, the cast may still be needed, so I check each case. There is no behaviour to test beyond a clean compile and the fragments inflating normally.